The About screen caches its service email and phone in shared preferences under the plain keys "email" and "phone". Those generic names can probably clash with other data kept in the same store, such as the user's own phone. The About details should be cached without touching anything else.

Right now, when the about request succeeds, AboutKuYuActivity writes name, email, version and phone through `edit` and commits. When the status is neither success nor "302", it reads the same keys back from `sp` and falls back to defaults. Any other code that uses "email" or "phone" in that preferences file would have its value overwritten by the service contact details, and would also feed its own value into the About screen on failure. I still need to check which other code uses these two keys. Giving the About entries their own names, "aboutEmail" and "aboutPhone", removes the overlap from this side and leaves the other readers as they are.

The read and the write must change together, or the fallback path will never find what was cached. Values cached under the old keys will no longer be read, so until the next successful fetch the failure path shows the defaults "service@app.example" and "000-00000000". That is acceptable. "name" and "version" are generic too, and they still need a look. A test should check two things: a successful response leaves any existing "phone" and "email" entries untouched, and a later failing response shows the cached aboutEmail and aboutPhone.